The test classes' Javadoc comments open with job codes such as "J22-J28", "J23 + J27", "J51" and "J52" before saying what the test covers. The codes mean nothing to anyone who doesn't know the numbering they come from. They push the real description back and will drift as the suite changes. The class and method comments should just describe the behaviour under test, keeping the Chinese form names and the explanations. Only the comments change; the tests themselves stay exactly as they are.

In DeliverApplyJobTest, the class comment starts with "J22-J28:" before "移交申请 — number, categories through the picker…". Several method comments do the same with "J23 + J27:", "J24 + J28:", "J25:" and "J26:". The text after each prefix already says what the test checks. That covers addfile summarising and counting categories, the picker being refused and its handlers driven directly, reversed months being refused, and storage location linking only for paper archives. So the prefix adds nothing a reader can use. The same pattern shows up in DownloadJobsTest ("J51 我的下载", "J52 引出进度") and probably in other test classes I still need to check.

I'm dropping the prefixes rather than turning them into a proper reference, such as a tag or a mapping table. Nothing in the code resolves these codes, and keeping them means keeping them in step with an outside numbering. When a prefix is removed, I capitalise the first word of the sentence that's left, so "addfile" becomes "Addfile", "user/receiver" becomes "User/receiver", and "only" becomes "Only". Where the code sits inside a phrase, as in "J51 我的下载 … and J52 引出进度", I keep the form names and take out only the codes. The rest of each comment stays word for word, including the notes about licensed lists being refused. Those notes explain why the tests drive handlers directly, so they are worth keeping.

This touches only comments, so no behaviour changes and no test needs to be added or changed. The check is that the suite still compiles and runs the same way. I'll also search the test sources for any leftover "J" followed by digits in comments, so the cleanup is consistent across the files that share the pattern. I need to be careful not to touch string literals or identifiers that happen to look similar.